The view holder in HomeAppsAdminAdapter is named as if it held videos. Each row actually shows an app card inflated from the admin app card layout. The misleading name confuses anyone reading or extending the adapter, so the holder should be named for what it represents.

HomeAppsAdminAdapter has a single view type. Its nested holder class, VideoViewHolder, looks up cardMain, cardApp and cardIcon from item_app_card_admin. onCreateViewHolder builds that holder, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The name is probably left over from copying another adapter. Nothing about videos applies here, and the mismatch makes it harder to tell what the adapter binds. Renaming the class to AppViewHolder fixes that without touching behaviour.

The rename has to cover three places: the class declaration, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. If the cast were missed, the code would not compile. The holder is public and nested, so I still need to check whether any other file refers to HomeAppsAdminAdapter.VideoViewHolder. I expect none, since nothing else seems to change. No new test is needed beyond the existing adapter and UI tests still compiling and binding rows as before.